The camera settings screen's code is hard to follow because many locals and parameters have meaningless names such as var38 through var41, bvv, tem2, temp, arg0 and arg1. There are also redundant casts of TimeUnit.MILLISECONDS.toHours results to long. Readers have to work out what each value represents from context before they can reason about the timezone list, the saved-zone display, or the video flip, quality, environment and record-type responses. I want these names to describe what they hold and the needless casts gone, with behaviour left exactly as it is.

Right now the spinner listener's callbacks take parameters called arg0 and arg1. The loop that builds timezonesString walks zones with a variable named temp and holds the display name in tem2. The method that restores the saved selection reads the preference into bvv. In the IOCTRL response handler, the byte or int at offset 4 lands in var39 for the video mode, var40 for case 803, var38 for the environment case and var41 for case 787. None of these names say anything. The comments next to them already spell out the meaning: the flip index into flip_item, the quality value indexing quality_item, the environment index into envirop_item, the record type deciding whether motion_dec_lay is shown.

The cause is only naming. Nothing here is wrong in behaviour, so the work is a rename pass: parent and view for the listener parameters, zone and name in the timezone loop, savedZone for the preference string, and flip, quality, environment and recordType for the response values. I am choosing names that match the comments and the fields the values feed into, such as mVideoFlip, mVideoQuality, mEnvMode and mRecordType, rather than anything more elaborate. I could pull helper methods out of the switch or the timezone loop, since the repeated visibility toggling suggests it, but that would change structure and widen the review. I keep this to renames.

The two `(long)` casts on TimeUnit.MILLISECONDS.toHours are redundant because that method already returns long. I drop them in both places, the listener and the later block that uses globalTZ.getRawOffset(). The truncation-toward-zero behaviour described in the comment stays the same.

There are edge cases of scope to check. Each renamed local is confined to its own method, switch or loop body. quality does not collide with quality_item, and flip does not collide with flip_tv or flip_item, because those are distinct identifiers. Inside the timezone loop, name has to shadow nothing that the loop body uses. The loop only touches millis, offsetInMillis, offset, mod and val besides the collections, so that holds. The log messages change their labels from var39, var40 and var38 to the new names. That affects only log text, so anyone grepping logs for "var40" should know. Renaming the anonymous listener's parameters does not affect the override signature.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. I still want a quick look for stray references, which the compiler would catch anyway.

For testing, the behaviour worth pinning is that the logic around the renamed values stays the same. A flip byte of 3 should still select the fourth flip_item entry. A quality byte of 1 should show quality_item[0], while 0 should update mVideoQuality and leave the label. A record type of 2 should make motion_dec_lay visible and a value of 0 or 1 should hide it. The timezone list should still skip names of six characters or fewer, skip zones whose minute offset is non-zero, and skip names equal to "GMT" plus the offset. A saved value like "Central European Standard Time, GMT +01:00" should still display the text before the comma.